The generated data binding classes for our screens and list items (order, OTP, edit user, edit email, branch and campaign items, and others) no longer compile against the androidx data binding library. They import and read types with unclear names instead of the library's public default component API. In at least one bind helper, a generic-style call also fails to type-check. We want these binding classes to build against the real public data binding API, with inflating and binding behaving exactly as they do now, so the app builds again.

In OrderFragmentBinding, three of the static inflate and bind helpers each start by reading a default component through a type called e_2 and a field g_2.a. The variable is never used: the helpers still go on to call inflate(inflater, null), inflate(inflater, root, attachToRoot, null) or bind(view, null). Neither name matches anything in the public androidx.databinding surface. The real equivalents are the DataBindingComponent type and DataBindingUtil.getDefaultComponent(), so I'm switching the imports and each of those reads to them. Control flow and arguments stay identical.

The two-argument bind(view, component) calls ViewDataBinding.<OrderFragmentBinding>bind(component, view, R.layout.order_fragment). I believe the library's protected static bind returns a plain ViewDataBinding and is probably not generic, so the explicit type witness is suspect. I'll call the inherited bind and cast the result to OrderFragmentBinding. The cast is sound only because the layout id is fixed and the view must be the root of an inflated order_fragment layout, as the comment already says. A view from another layout would fail inside the library or at the cast.

The same pattern recurs across the other bindings: OpenOtpFragmentBinding needs both fixes, and ItemBranchBinding, FragmentEditUserBinding, FragmentEditemailBinding and ItemCampiagnBinding need the import and default-component change. Other binding classes probably need the same treatment and still need a sweep. The main check is that the module compiles. A test should show that inflating each layout gives a non-null binding of the right type, and that bind on an inflated root view returns that same type.